The first-time profile editing screen no longer builds. The popup helpers it uses have renamed parameters. This affects the gender picker, which is a single-choice popup, and the weight and height wheel pickers. The call that submits the profile also uses new argument names for weight and height. The screen should call all of these with their current parameter names and keep working exactly as before. That means the same titles, the same ranges (30–100 KG and 140–200 CM), the same units, and the same text updates on selection.

Right now this activity calls SingleChoicePopupWindow.show with the named arguments anchor and callback. It calls the weight and height wheel pops with anchorView, min, max, currentValue, unit and callback. The profile submission passes weight_kg and height_cm as named arguments. These signatures have been renamed elsewhere. Because every call site here uses named arguments, each one now fails to compile. A positional call would have hidden the rename, so named arguments are what surface it.

The fix is a pure rename at each call site. The single-choice popup takes anchorView and onSelect. The wheel pops take parent, minInclusive, maxInclusive, currentDisplayText, unitSuffix and onConfirmed. The submit call takes weight and height. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping min and max, or weight and height, if the order ever shifts. I also leave the local variables weight_kg and height_cm alone; only the parameter labels change.

The values passed stay identical. That covers the titles, the bounds 30/100 and 140/200, the "KG"/"CM" suffixes, the current text as the starting value, and the lambdas that write the selection back into tvXingbie, tvTizhong and tvShenggao. One thing needs checking: minInclusive and maxInclusive should really include both ends, as the existing comment promises. Other callers of these popups and of the profile-submit method probably need the same renaming, so I'll search the project for them. A test should confirm that choosing 30 and 100, and 140 and 200, is allowed. It should also confirm that weight and height reach the request in the right fields and are not swapped.